The GIF conversion screen uses single-letter ffmpeg callback names such as e, a, b and c. Nobody can tell which callback reports success, failure, progress or completion, and a wrong guess could mean dismissing the loading dialog at the wrong time or showing the wrong toast. The callbacks should use the library's descriptive names, consistent with the other ffmpeg callers, with behaviour unchanged.

Right now VideoToGifActivity passes an anonymous `e` to `FFmpegProcessor.convertToGif` and overrides `a(String)`, `b(String)`, `a()`, `c(String)` and `b()`. From the bodies I can match them up. `a(String)` shows the success toast and records the output file. `c(String)` shows "处理失败！". `b()` calls `dismissLoading()`. The empty `a()` and `b(String)` must be start and progress. `FFmpegProcessor` and `VideoEditor` are moving to `FFmpeg`, `FFmpegExecuteResponseHandler` and `LoadBinaryResponseHandler` with `onSuccess`/`onFailure`/`onStart`/`onProgress`/`onFinish`. Once `convertToGif` takes the named handler type, this activity won't compile until it follows. So I'm swapping the import and renaming each override to match its current role, not restructuring anything.

The risky spot is the overloads. `a()` and `a(String)` share a name but differ in arity, and so do `b()` and `b(String)`. Mixing them up would put `dismissLoading()` in progress or the success toast in start. I map each one by its body, not by its letter. `onFinish` should still dismiss loading whatever the outcome, and `onSuccess` should still run `AudioRecordUtils.createAudioRecord(out)` before the event is posted. A test should cover two cases. On success, the success toast appears, the output is recorded and loading is dismissed. On failure, the failure toast appears and loading is still dismissed. Other callers of `convertToGif` and the remaining processor methods probably need the same rename, so I'll check them.